The wallet screen's balance label is held in a field spelled `mBalanceAMount`, with a stray capital M. The misspelling makes the code awkward to read and search, and it does not match the camel-case style used elsewhere. The field should be spelled consistently as "Amount" wherever it is declared and used, with no change to what the screen shows. This belongs to a wider cleanup of misspelled identifiers in the wallet-related screens.

In `WalletActivity`, the private `TextView` `mBalanceAMount` is bound to `R.id.AMBalance` in `onCreate`. It is then written in two places. In `onCreate` it shows the cached `WALLET_BALANCE` from the "MyPrefs" shared preferences, with " $" appended. In the response handler, when the status is "success", it shows the returned `Balance`, stores it under `WALLET_BALANCE`, and sets the label again from the stored value. The only problem is the spelling of the field name. The behaviour is fine.

The field is private, so the rename touches only this class: the declaration, the `findViewById` assignment, and the three `setText` calls. I will not rename the layout id `AMBalance`. It is shared with `AddMoneyActivity`, which binds its own `mWalletBalance` to the same id, and changing it would mean editing XML for no gain. I am also doing similar renames next door: `mCLCopounnLayout` becomes `mCLCouponLayout` in `AddMoneyActivity`, and in `HistoryTab` the task class `ASyncTaskLoadTranscation` becomes `ASyncTaskLoadTransaction` and its `task_identifyer` becomes `task_identifier`. Each of those is local to its own file too. I will leave the doubled `setText` in the success branch as it is, because this is a pure rename.

There is no runtime edge case here. Because the field is private, a missed reference is a compile error, not a silent bug. A build that compiles, plus a quick check that the wallet screen still shows the cached balance and then the refreshed balance, each followed by " $", is enough to confirm nothing changed.